The item-picker dialog no longer compiles against the reworked adapter, whose selection callbacks and selected-items list are now plain properties rather than setter and getter methods. The dialog should build again and behave as before: single pick, running title count, and confirm.

The dialog wires FangYouItemAdapter through setItemSelectedCallback, setItemSelectedChangedListener and getSelectedItems(). The adapter probably now declares these as Kotlin properties holding nullable function types. If so, the lambda-argument setter form no longer resolves, and assignment is the natural fix. The matching call sites elsewhere, such as SelectDataView's inputTextChangedCallback and dataValue, are moving the same way, so this is one sweep rather than a local patch. I am not adding Java-style setter shims back onto the adapter, because that would leave two ways to do the same thing.

Behaviour must not shift. A single pick still invokes itemSelectedCallback and dismisses the dialog. The count listener still shows the bare title when maxCount is at or above UNLIMITED_COUNT. On confirm, a null adapter or a null selectedItems still leaves the dialog open with no callback fired. A test should pin exactly these three paths. I also need to check the adapter's other users.